When the linkage message playback page opens, the first message's window is selected right away instead of resting in its stopped state. The stopped window should show the message's picture, or its alarm type's image when it has none, until the user taps start.

Today the adapter's setPlaySources override calls selectItem(0) whenever nothing is selected yet (selectedPosition is RecyclerView.NO_POSITION) and the first source is non-null. Its comment says the page opens on that item. So the first LinkageMessagePlaybackView comes up selected and probably leaves its stopped presentation with the message picture. The start button in LinkageMessagePlaybackMainPlayView has to make up for this. It falls back from controller?.player to playView.playController, because a stopped window deselects itself and drops its controller.

I plan to drop the override and leave selection to the user, or to whatever the scroll and source-change listeners already do. The start button can then rely on controller?.player alone, but I still need to check that a stopped, unselected window really has a controller at that point. A test should pin down three things: message_image is shown on open, its drawable comes from the alarm type's detailDrawableResId, and clicking start_play_button still gives the window a play controller.